When the far-end/near-end link values cannot be read, link status determination still queries the indoor unit for its bit error rate, even though the result is discarded and the status is reported as unknown. The bit error rate should only be fetched when it will actually be used.

In the link status method of LinkStatusCommand, I call getFBLinkValues first and then getBitErrorRate. Only after both are done do I check whether fbValues is null and return LINK_STATE_UNKNOWN. So when the link values are missing, the BER query still runs. That is probably an extra round trip to the device. It can also fail or throw on a unit that is already not answering, and either way its result is never used.

The fix is to read the BER only after the null check has passed. The null check itself stays as it is, and so does the call to Q1RadioLinkStatusProvider.determineLinkStatus. Whether getBitErrorRate has side effects callers rely on still needs a check. A test should pin down two things. When getFBLinkValues returns null, getBitErrorRate is never invoked and the result is LINK_STATE_UNKNOWN. When values are present, the BER is still passed to determineLinkStatus.